Two problems show up in offline test results. First, opening a test that was already taken and then leaving it without submitting wipes out the stored result. The earlier score and answers should stay until a new attempt is actually submitted. Second, the question-wise tab of a second result opens on whatever question the previous result's tab was showing. Each result should start on its own first question.

Right now loadTest in OfflineQuestionActivity calls db.deleteAttempt(testId) as soon as the test is shown. Every store call then writes its row straight away through db.saveQuestion. If someone opens a completed test and backs out, the earlier question_records are already gone and the result screen has nothing left to show. I'll keep the attempt's rows in memory and only touch the database in submitTest. It will call store for the current question, then deleteAttempt, then save every row, and only then update the test status. store will just fill in the row. One thing to decide is whether to delete inside loadTest but guard it some other way. Deferring is simpler and matches what "attempt" means. The deleteAttempt comment should change to say it runs before a new attempt is stored.

The question-wise problem comes from SuperAwesomeCardFragment holding mCurrentQuestionCount and mNextQuestionCount as static fields. Every fragment instance shares them, so paging in one result carries over into the next. Making them instance fields fixes that, and because they are fields they still survive the view being recreated. For tests, I'll check two things. Reopening a taken test and finishing without submitting should leave the result showing "3/10" and "2/1". After clicking the third grid item in one result, a second test's question-wise tab should still show its own first option text. The fixture needs a way to install another test of the same package.